The start-up screenshot test walks through the app's main screens against the test backend, but it never reaches the map search. That flow starts from the 找房 tile on the 首页 tab, lists the estates near the user, and opens one estate's detail page. Nothing covers it, so a regression there goes unnoticed. I want the test to also show the home tab, the nearby-estates list reached from that tile, and one estate's detail screen. The device should sit at a fixed, known spot in Shanghai, so the "near here" results are meaningful and the same on every run.

The `start()` test in `StartApp` currently runs under Robolectric with native graphics. It drives `MainActivity` and a few other activities and takes screenshots. It ends with the company list from `AddCompanyActivity`, once that list holds more than two rows. It never visits the 首页 tab or the map search. The map search, in `ZhaoFangActivity`, depends on two things the test environment does not supply by default. It needs a device location, and it probably needs a geocoder to turn that location into an address or a district. Without a location, the "nearby" list probably stays empty or shows an error, and a screenshot of that tells nothing.

So I first give the device a location. A `@Before` method fits, because the location is a fixture for the whole class and not a step inside the test. Through Robolectric's shadow of the `LocationManager` I simulate a GPS fix at 人民广场 (31.2304, 121.4737) with 30 m accuracy. For geocoding I register `ShanghaiGeocoder` as a shadow through `@Config(shadows = ...)` on the class. That class already exists in the `square.map` package, so I only need to wire it in. Mocking the geocoder inside the test would be the other route, but a class-level shadow keeps the test body clean and replaces every `Geocoder` the app builds.

Then I extend `start()` after the company screenshot. I click `tab_home` on the existing `home` activity and idle the main looper so the fragment swap settles, then take a "home_tab" shot. The 找房 tile lives inside the first child of `home_content`, so I reach it through that child and click `zhaofang_ly`. I pick up the intent from `shadowOf(home).getNextStartedActivity()` and build `ZhaoFangActivity` from it. I keep the `ActivityController` here rather than calling `.get()` straight away, which leaves room to drive its lifecycle further. The map screen probably opens on a map view. Clicking `right_menu` should switch it to the list, which is a `PullToRefreshView`.

The list loads from the backend asynchronously, so I reuse `waitFor` and wait until the adapter holds more than two items. That is the same threshold the company list uses. Then I take the "map_search_list" shot. To open an estate I call `performItemClick` at position 1. If the list has a header view, position 0 is probably the header, which is why I use 1. I still need to check that position 1 is a real row. I build `XiaoQuDetailActivity` from the next started intent of the map activity and take the "estate" shot.

The test should pin down that each of these steps yields a started intent. `getNextStartedActivity()` returning null would not fail when the next activity is built, because Robolectric then builds it with a default intent. It should also pin down that the nearby query around 人民广场 returns more than two estates from the backend, and that each screen renders. If the adapter count never passes two, `waitFor` will time out, which points at the location or geocoder setup. Nothing in the app code needs to change, only this test class.